The three radio-option listeners recolor their options through needless casts to AppCompatRadioButton, which ties them to that appcompat class. The casts are noise in a simple recolor. The listeners should set text colors directly on the binding's radio views, with unchanged visible behavior.

Right now, when an option becomes checked, its listener takes binding.radioFirst, radioSecond and radioThird, casts each one to AppCompatRadioButton, and calls setTextColor. The checked option turns black and the other two turn gray, and unchecking does nothing. setTextColor comes from TextView, so the cast gives us nothing. It also ties the code to appcompat and would probably fail at runtime if the layout ever inflated plain RadioButtons. I'll call setTextColor straight on the binding fields and drop the AppCompatRadioButton import.

That assumes the generated binding types these fields as some TextView subclass. I'll need to check that this still compiles. The same cast pattern appears in RadioVisibilityListener and RadioExclusiveListener, so I'll fix all three listeners together. The other files that change should be checked for leftover imports. A test should pin down the behavior: checking each option makes it Color.BLACK and the others Color.GRAY, and unchecking leaves the colors as they are.